FloatSerializer builds its shared kotlin.Float descriptor with the older PrimitiveDescriptor and PrimitiveKinds.FLOAT types, which no longer line up with the library's current descriptor API. The descriptor should use the current primitive descriptor and kind types, so that the float serializer compiles and interoperates with the rest of the updated serialization code.

Right now FloatSerializer exposes a public static descriptor of type PrimitiveDescriptor, constructed with the name "kotlin.Float" and PrimitiveKinds.FLOAT. The library has moved to PrimitiveSerialDescriptor in kotlinx.serialization.internal and to PrimitiveKind in kotlinx.serialization.descriptors. So the serializer still depends on the old naming, and it probably no longer fits with the other primitive serializers. The fix is to build the descriptor as a PrimitiveSerialDescriptor and pass PrimitiveKind.FLOAT.INSTANCE, because from Java the Kotlin object is reached through its INSTANCE field. The name "kotlin.Float" stays as it is. getDescriptor still returns SerialDescriptor, so callers that only use that interface are unaffected.

The public type of the static descriptor field changes. Any code that reads FloatSerializer.descriptor as a PrimitiveDescriptor needs a look. The same switch probably applies to the sibling primitive serializers. A test should check three things. The descriptor's serial name is "kotlin.Float". Its kind equals PrimitiveKind.FLOAT. getDescriptor returns that same shared instance.